Default 17 in CompositionLocalDefaults builds its empty-string mutable state through a local helper, SnapshotStates.mutableStateOf. Default 17 should instead use the Compose runtime directly, with structural equality stated outright. That removes a dependency on a project-specific helper and makes the equality semantics plain.

Case 17 of the factory switch in CompositionLocalDefaults returns a fresh mutable state holding an empty string. It gets that state from SnapshotStates.mutableStateOf(""), a one-argument helper. From this file alone I can't tell which mutation policy that helper applies. I want the state created by androidx.compose.runtime.SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() as the second argument. That is probably what the helper does anyway, and the policy is what decides whether writing an equal string counts as a change. So I'm naming it at the call site rather than leaving it behind a wrapper. This means adding the SnapshotStateKt import.

The comment promising a fresh state per call stays true, because each call still builds a new instance. Other files probably still reference SnapshotStates, so I'll check whether it can be dropped. A test should confirm three things: case 17 yields distinct states on repeated calls, each starts as "", and writing an equal string does not trigger a recomposition.